Two file-path problems need fixing. A document on a second storage volume, such as an SD card, resolves to a relative path that starts with "storage/" instead of an absolute one. Renaming a file whose name has no extension throws an exception instead of keeping it extensionless. Both should just work.

In the external-storage branch of the URI-to-path code, a document id for a volume other than the primary one is turned into "storage/" followed by the id with the colon swapped for a slash. The existing comment admits the result is relative, so a File built from it resolves against the process's working directory, not the volume. Other volumes live under /storage, so "1234-5678:DCIM" should give "/storage/1234-5678/DCIM". A leading slash fixes that, and the primary-volume and downloads branches can stay as they are.

The rename helper takes the extension with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard with contains(".") and use an empty extension otherwise, so the new name is used as is. A test should rename a dotless file and check it ends up as just the new name. The restore test probably exercises the rename path when names clash in the backup folder, so that test is worth a look too.